The persistent map code that saves and loads key/value data to disk calls its file-writing and serialization helpers through cryptic names such as b.g.f.a_2, kryo.e_2, a(), b() and b(out). It is unclear which library types and operations these stand for, so the save and load paths are hard to review. They may also fail to build against the published AndroidX and Kryo libraries. I want this code, and the related cloning code, to use the libraries' real public types and methods. Behaviour must stay the same: atomic writes, the same on-disk format, and the same error reporting.

Today the read path checks that the file exists and wraps it in an atomic-file object. It opens a FileInputStream with a(), feeds that into a Kryo input and deserializes a HashMap with kryo.b, turning any deserialization exception into an IOException. The write path opens the target with b(), logging "Could not start atomic write" and rethrowing if that fails. It then serializes with kryo.a, flushes, and commits with b(out). On any exception it calls a(out) and throws IOException("Failed to write object"). The logic is sound. The trouble is that every type and method involved goes by a name that says nothing and probably does not match the APIs the libraries actually export.

The mapping has to be done carefully because the short names are overloaded by arity. On the atomic file, no-arg a() is openRead, no-arg b() is startWrite, b(out) is finishWrite and a(out) is failWrite. Confusing finishWrite and failWrite would silently discard every save. On Kryo, e_2 is Kryo, b.a_2 is io.Input and b.b_2 is io.Output. kryo.b(input) is readClassAndObject and kryo.a(output, val) is writeClassAndObject. These two must stay paired as the class-tagged variants, not readObject/writeObject. Otherwise files already on disk would stop deserializing.

I'm keeping the fully qualified names inline rather than adding imports or a wrapper. That keeps the edit to a pure rename with no structural change. The control flow stays exactly as it is: flush before finishWrite so no buffered bytes are lost, failWrite in the catch-all, and the same log tag and messages. The inline comments that mention b(out) and a(out) need the real names too, or they become misleading. The same kind of rename applies to the Cloner use in ModelObject, where a becomes dontClone and deepClone. Other call sites in the project probably still need a look for leftover short names.

A test should write a HashMap containing strings and a Date, read it back, and assert it is equal, so the class-tagged format round-trips. Another should force a serialization failure and check that the previous file content survives and an IOException is thrown. A read of a missing file should still raise IOException.